ZImageTextSnippetType6 no longer compiles against the shared image-binding helpers, because the image-loading extension it imports under the old name is no longer available there. The snippet should build again and keep showing its image from the data it receives, like the other snippets.

Right now ZImageTextSnippetType6 imports loadImage from the shared helpers and calls imageView.loadImage(data.imageData) in setData. The shared helper the snippets use for this is now exposed as loadImageView. Other snippets, such as ZV3ImageTextSnippetType10 and ZV3VideoTextSnippetType45, are moving to that name too, so this file probably needs the same update to build. I can't keep a local alias or wrapper named loadImage: the point is to match the current helper API, not add a second entry point.

The rest of setData should behave as before. Null data still returns early and leaves the earlier bindings in place. The gradient foreground is still applied only on API 23 and above. Whether loadImageView treats null or empty image data the same way the old helper did still needs a look at its definition. A test should check that setData with imageData loads it into imageView, and that null data leaves the view unchanged.